A form whose last column has no rows cannot take its submit button: building the web app fails instead of producing a page. The button should land in that empty last column, so forms whose layout ends in an empty column still render with a working submit button.

When a submit control is connected, FormOperator takes the last entry of the form's columns, reads its child key and casts the result to a ListSettingValue. The code assumes that column already holds a rows list. If the column has no settings under that key, the lookup gives null and the following add fails. So any form whose last column is empty breaks the whole page. I don't want to hunt back for an earlier column that has rows, because the comment and the intent both say the button belongs at the end of the last column. Instead, I keep a reference to the last column's ComplexSettingValue, and if the rows list is missing I create a new ListSettingValue and set it under the child key before adding the button. Forms with no columns at all still need at least one column. That stays as before.

The test builds an app containing a form with a text editor in row 1 and a ButtonOperator wired to the form's "submit button" port. It then checks that the rendered page has a new column object whose rows start with the button id "send", right after the previous column closes.